The thumb verification screen never asks for permission to read the phone state. When that permission is missing, the screen quietly does nothing, and the user cannot verify until they grant it somewhere else. When the verification request fails to go out, the progress dialog stays on screen, so the app looks hung. Both should be fixed. The screen should ask for the permission, and once it is granted, verification should work without leaving the screen. Any failed request should close the progress dialog and show the error. Tests should cover both paths.

ThumbReaderActivity checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is not granted, the check just returns, and nothing on screen says why the screen is inert. The Volley error listener in volleyrequest logs the error and toasts "Volley Errors" plus the message, but it never dismisses progressDialog. The spinner therefore outlives the failed request. The queue from Volley.newRequestQueue is also never stopped, so every call leaves its dispatcher threads running. The same pattern appears in LoginActivityPage, SignUp, ChangePassword, VerifyforgetPassword and ForgetPassword.

I want to fix this in the activity rather than work around it in tests. In the denied branch I'll call ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 1. I'll override onRequestPermissionsResult so that a grant calls recreate(). The setup that reads the TelephonyManager then runs again from the start, instead of being copied into a second path. A denial does nothing further, which matches the current behaviour. In the error listener I'll dismiss progressDialog before the toast. Each queue gets a RequestFinishedListener that calls stop() once its single request finishes. I'm adding the same listener to the other activities, and SignUp gets the same permission request. LoginActivityPage should also cancel its dialog when there is no network and on error.

There are edge cases. A device that returns a null device id cannot build the request, so Volley's error path must fire, and the dialog has to close there as well. An empty grantResults array, which happens when the request is interrupted, must not trigger a recreate, so I check the array length first. Stopping the queue inside the finished callback is fine because each queue carries only one request.

The new tests in ServicesTest should cover two cases. In the first, READ_PHONE_STATE is denied, the screen is set up, and the test asserts that the last requested permission is exactly READ_PHONE_STATE. It then grants the permission, delivers the result, idles the main looper so recreate takes effect, places a finger, clicks verify, and expects "Verification Successfully". In the second, the shadow TelephonyManager's device id is set to null, verify is clicked, and the test waits for a toast starting with "Volley Errors", then asserts that progressDialog is no longer showing. AccountTest needs matching cases for the login dialog against an unreachable URL and for SignUp asking for the permission.